The search-filtering code in the artist list uses inconsistent, vague names for the user's search text: "constraints" inside the filter helper and "stringData" in the search broadcast receiver. Both hold the same thing, the typed search query. A reader has to trace through to see that. The value should be called what it is, consistently, with no change in behaviour, and in step with the sibling list screens.

Today the receiver in ArtistFragment reads the "searchTransferData" extra into stringData. It checks that the trimmed text is not empty, then passes the untrimmed value to filterArtists. That helper names its parameter constraints, lowercases it and keeps songs whose artist name, lowercased, contains it. Neither name says "this is the search query," and the same concept has two names across two methods. That makes the flow harder to follow, especially next to the comments that talk about "the query." I rename both to query. It matches the wording the comments already use, and the genres, songs and album fragments get the same rename so all four read alike. I could extract a shared filter helper instead, since the four copies are nearly identical. But each one matches on a different field, and that would be a structural change. I want a pure rename.

Nothing about behaviour moves. A null action or missing extra still throws inside the try and is only printed. A whitespace-only query still restores the full list. A leading space is still matched, and filtering still starts from the full songs list. Reassigning the parameter to its lowercased form stays as is. No test should need changing. Existing or new tests should still pin down case-insensitive matching, for example "ADE" keeping "Adele" and "Sade", and the whitespace-only reset.